The application-path lookup misbehaves outside Windows-style setups. When the code runs from a jar, the returned path is lower-cased, so a folder such as "Lib Dir" comes back as a path that does not exist on a case-sensitive file system. When it runs from a class folder with forward-slash separators, the "build/classes/<package>" tail is not removed. A jar built without folder entries makes the jar lookup fail outright. The path should keep its original case, the build suffix should be stripped whatever the separator, and jars without directory entries should still be located.

Right now getAppPath takes what getJarFile returns and branches on ".jar". In the jar branch it lower-cases the whole path before removing packageName+".jar". That lower-casing is only there so the package-named jar matches in any case, but it also rewrites every folder name in the path. In the folder branch it removes a suffix written with backslashes and only then turns "\" into "/". With forward slashes that suffix never matches, so nothing is stripped. The current test hides both problems. It expects the unstripped class folder, and it uses a lower-case "lib dir", where lower-casing changes nothing.

For the jar branch I am dropping toLowerCase and using replaceAll with a "(?i)" flag around Pattern.quote(packageName+".jar"). The match stays case-insensitive, but only the jar name goes and the rest of the path keeps its case. Quoting matters because the package name has dots, which are regex metacharacters. For the folder branch I am swapping the order: normalise "\" to "/" first, then strip "/build/classes/<package path>". That one form covers both separator styles, so I don't need two separate suffix replacements.

In getJarFile, getResource on the package path returns null when the jar has no directory entries, and the next line then throws on resource.toString(). I am falling back to the class's own ".class" resource, which every such jar must contain. The code that turns the URL into a jar file probably copes with the longer entry path, but that still needs a look. In the "file://" branch, new URI("C:/...") treats "C" as a scheme, so the drive is lost from the path. Building the URI as "file:/" plus tempPath keeps the drive letter in getPath().

For the tests, loadFromJar takes its folder entries as varargs, with a shared DIRS constant for the usual layout and no folder entries for a bare jar. classFolder nests the output under "build/classes" and expects the temporary root. The jar test uses a mixed-case "Lib Dir" so that lower-casing would fail it, still checks that the package-named jar reduces to its folder, and checks that a bare jar resolves to itself through getJarFile.